Red-packet grab notifications still come from a legacy event class outside the shared core events package, and they report a "type" instead of a grab status. Screens should react to the core grab event's status. The comment detail screen should skip reloading only when a grab fails.

Right now RedPacketListActivity subscribes to LuckyEvent from app.event. It drops null events and events whose type is TYPE_IGNORE, and otherwise passes event.id and event.type to adapter.updateLuckyBeanState. The fragment does the same thing. I plan to switch every subscriber to the grab event in app.reader.core.event, read its status field, and filter on NO_STATUS. I won't keep the old class alongside it, because if publishers and subscribers end up on different event classes, updates are silently lost. The posting code probably has to move to the new event too, and that still needs a look. I also need to check that the adapter methods accept the status values unchanged.

CommentDetailActivity is different. It should reload unless the status is STATUS_FAILED, so a NO_STATUS event will now trigger a reload there. Tests should pin down three things: the list ignores NO_STATUS, the list updates the matching row for any other status, and comment detail skips reloading on a failed grab.